The hand-written view binders for the team player heading views are hard to read. Parameters carry vague or misleading names such as obj, mCorr, mCom, mView, mPos and paramView. The m prefix makes them look like fields, and the same resolver object is called three different things in one class. recycleView also declares a local it never uses. I'd like these binders to read consistently, with one clear name per role across constructors and overrides, and no dead locals. Behaviour must stay exactly the same, including which view receives the toggle click.

Right now the expandable binder for TeamPlayerHeadingViewTitle passes its constructor argument, named obj, straight to super with the title layout and three false flags. resolveView calls onResolved on a parameter called mCorr. bindToggle takes mCom and mView and puts a click listener on the root view. That listener collapses when isExpanded() is true and otherwise takes the else branch, whose body I haven't re-read yet. recycleView fetches getResolver() into a local mCom and then does nothing with it. The remaining hooks are empty: bindViews, bindClick, bindLongClick, bindParentPosition, bindChildPosition, bindExpand, bindCollapse, bindViewPosition, and the deprecated bindAnimation.

The trouble is the naming. The resolver has three names in one class (obj, mCorr, mCom), and the m prefix reads as a field on a binder that already has real fields elsewhere. I'll use resolver for the annotated object, rootView for the inflated view, position for ints, and v for the click callback argument. I could shorten these to "view" or "item" instead, but resolver matches the library's own getResolver/setResolver vocabulary. That makes it the name that explains the role. In recycleView I'll drop the unused local. getResolver() should be a plain getter, so calling it there has no effect worth keeping, though I should confirm that in the library.

Since all of these are parameter renames inside method bodies, no signatures change in a way overriding or callers can see. Java dispatch ignores parameter names. The things to watch are the anonymous OnClickListener, which must keep referring to the outer binder's isExpanded/collapse, and the renamed rootView inside bindToggle, which still has to be the view that gets the listener. That is what keeps the tap-anywhere-on-the-title behaviour, in contrast with the heading binder, where only the toggleIcon reacts.

The same cleanup belongs in the sibling binders so the convention holds across the package. The title's ViewBinder and SwipeViewBinder get the same renames, and their unbind drops the intermediate boolean and calls isNullable() inline. The null check now comes first, so isNullable() is no longer called when the resolver is null. The heading view's ExpandableViewBinder can also lose its TextView/ImageView casts and imports, because findViewById is generic on current APIs. It can also lose the redundant cast in bindParentPosition, which still writes mParentPosition and calls setParentPosition. I'll need to check the compile SDK to be sure the generic findViewById is available.

Tests should pin down behaviour rather than names. Tapping the title root toggles expand and collapse. Tapping the heading row outside toggleIcon does nothing, while tapping the icon toggles. bindParentPosition keeps the resolver's mParentPosition equal to the binder's parent position. Calling unbind twice clears mContext once and is a no-op the second time.